Several fragments that listen for player-state broadcasts match the "PlayerState" extra against bare numbers 1, 2 and 3 to mean stopped, paused and playing. The meaning lives only in comments, and they drift from the player's own definitions. SongsLibraryFragment and the other song, playlist and download screens should compare against the player core's named state values. The adapters should keep getting the same stop, pause and play updates, and unknown codes should still be ignored.

Right now the receiver in SongsLibraryFragment reads intent.getIntExtra("PlayerState", 0) and switches on literal 1, 2 and 3. It maps them to MUSIC_STOP, MUSIC_PAUSED and MUSIC_START on the adapter, then calls notifyDataSetChanged. Any other value, including the default 0, falls through and leaves the adapter alone. The numbers are only explained by trailing comments. The same pattern is copied across several fragments, and its case order and comment style vary from one copy to the next. If the player ever renumbers its states, these screens will quietly show the wrong icon.

I'll import LogixMusicPlayerSDKImpl and use STATE_IDLE, STATE_PAUSED and STATE_PLAYING as the case labels. This needs those fields to be compile-time constants, and I still need to check that they are static final ints equal to 1, 2 and 3 so behaviour stays identical. I considered adding a local mapping in MusicPlayerConstants, but that would just create a second copy of the numbers. The same swap has to happen in every fragment with this switch: SongsTabFragment, the download tabs and both personal playlist screens, plus any others a search for "PlayerState" turns up. A test should send broadcasts with each SDK constant and with 0 or an unknown value. It should assert the adapter's state for the three known codes and assert no change for the rest.